In right-to-left layouts, the weekly mark view reverses the order of the weekday labels, but the completed marks, the today highlight and the accessibility descriptions still follow the on-screen slot position. As a result, checks and the "today" marker appear on the wrong days, and screen readers announce the wrong day names. In RTL, each slot's state and spoken name should match the day label it shows.

Right now `weekdayLabels` is built under `remember(locale, isRtl)` and reversed when `isRtl` is true. Inside `forEachIndexed`, though, the slot position `index` is used directly for `completedIndices.contains`, for the comparison with `computedTodayIndex`, for `TimeUtilities.getDayOfWeekDescription`, and for the `shouldAnimate` check against `todayIndex`. In RTL, position 0 shows the last weekday's label, yet it gets the first day's completion state and name. The comment above the labels even says the position index is still used, so this is a known gap rather than intended behaviour. The fix is to map each position back to its day once, as `weekdayLabels.lastIndex - index` in RTL and `index` otherwise, and to use that day index everywhere a day is meant. I'd rather do this than drop the reversal, because the reversed visual order is wanted.

The `remember` key for `shouldAnimate` needs to switch to the day index as well, so that a direction change recomputes it. The per-slot `remember` that is keyed by call position probably still sticks to the slot, which needs a look. The comment should also be updated. A test should render the view in RTL with a given set of completed days and a `todayIndex`, then check that each label's content description names the right day with the right checked state, and that LTR behaviour does not change.